The back stack listener that hides the floating panels on our map screens sets visibility with a bare integer, 8. Only a comment explains that 8 means "gone", and in six of the seven branches the reader has nothing but the number. Anyone reading or changing this code has to know Android's visibility constants by heart to see that each branch hides its panel. Please make the intent readable, so each branch plainly says it hides the panel once the back stack is empty. Behaviour on every screen must stay exactly as it is.

Right now BackStackVisibilityListener switches on type and casts activity to one of seven map activities. For types 0 to 5 it picks BrimeTixMapActivity, AreaMeasurementMapActivity, RouteFinderMapActivity, SatelliteMapActivity, SaveLocationMapActivity and ZennoNoActivity, and any other value falls to TrafficMapActivity. In each branch, when supportFragmentManager.backStackEntryCount is 0, it sets a panel's visibility to the literal 8. The panel is searchFrg, overlayContainer, bottomSheet or controlPanel, depending on the screen. The comment in the first branch says that 8 is View.GONE. That comment is the only thing tying the number to its meaning.

The fix is to import android.view.View and write View.GONE in all seven branches. The constant has the same value, so nothing changes at runtime. The comment no longer needs its parenthetical, because the code now says it. I'll keep the rest of that comment, since it still explains why the panel is hidden only when the back stack is fully empty. I'm not folding the seven branches into a helper, even though they share a shape. Six of them cast binding to a different generated binding class, and the panel they touch varies between searchFrg, overlayContainer, bottomSheet and controlPanel. A shared helper would need a lambda per branch and would go beyond a readability cleanup. The casts, the branch order and the else fallback for TrafficMapActivity all stay as they are.

The sibling classes get the same treatment. In BrimeTixCallback, the search-opening branch sets searchFrg.visibility to 0 with a note that 0 is View.VISIBLE, so that becomes View.VISIBLE. Its raw numeric resource IDs for strings and the fragment container, and the drawable IDs in BrimeTixMapClickHandler, move to R references there. The `p1` parameters there get meaningful names too. The container ID used when adding the search fragment should resolve to R.id.searchFrg, which is the same view this listener hides. That pairing is worth keeping intact.

No edge cases are new, since the value is unchanged. A test, if one exists, should pin down two things for each type. With an empty back stack the mapped panel ends up GONE. With at least one entry left, the panel's visibility is untouched. The test should also cover an unlisted type value, which should route to TrafficMapActivity.